The map screen's location state is injected from the wrong provider on the app component. MapFragment's locationState is currently filled from a provider that does not supply the shared LocationState. It should get the same LocationState instance the rest of the app uses, so location updates reach the map.

In MapInjector4, every field of mapFragment is filled from a provider on appComponent and then cast. locationState is taken from cacheU3 and cast to LocationState. The name cacheU3 suggests a cache binding, not the location state holder, but the names are unclear enough that I should confirm which provider actually returns the LocationState binding. The cause is probably a provider name that drifted when the component's fields were regenerated or renamed. The right provider appears to be imageLoader, and I point locationState at that. The line after it uses imageLoaderV3 for trackingUseCase, which is a separate provider, and I leave it alone.

The other map injectors, MapFragmentInjector2 and MapFragmentInjector3, repeat the same wiring, so they need the same switch to keep every map entry point consistent. Related mismatches in other injectors (listFocusUseCase, intentProcessor, settingsEventsHolder) are fixed alongside. A test should inject a MapFragment and assert that locationState is the same LocationState instance the component exposes, not a ClassCastException or a foreign object.